The Oceana operations tests do not check the generated code path. They run against a small hand-written HTTP responder that guesses how the Oceana services answer. They build each operation by hand, with a literal server address. They run on the Desktop platform, with the address injected as a platform parameter. The data node code generator writes something else: Experience Portal, with the server taken from a flow variable. The tests should run the items exactly as the generator writes them, against the shared Oceana REST stub, so that they catch real mismatches in protocol or generated arguments.

Today the test starts its own loopback HttpServer for each test. It registers two handlers. One maps an e-mail to a customer id from a local map. The other appends journey elements per context id into another map. The session runs as the Desktop platform, and the server address goes in through `Toolkit.getPlatformParams(session)` under `__VPEDContextStore`. `FindCustomerId` and `UpdateJourneyElement` are called with the literal address as their first argument and the flag set to true. So the test proves that the operations can talk to a server I wrote myself, in the form I called them. It does not prove the form the data node generator emits, or the protocol the real services speak.

The fix is to make the test look like a flow. I will write a nested `Data` subclass whose `executeDataActions` matches what the generator produces for a data node holding four items. The first is Create Context with Schema, which writes the new id into `oceana:contextid`. Then come Update Journey Element, Find Customer ID and Get Current Work Request Customer Journey. Each item names the server as variable `oceana`, field `server`, with the flag false, which is how generated code refers to it. The session runs as "Experience Portal". The complex variable `oceana` gets fields for server, context, contextid, element, email, customer and journey. A small `call` helper builds that session for each test, and `field` reads a field back.

I could keep extending the loopback handlers instead, but then the test would keep checking my own guess of the services. The shared `OceanaRest` stub in `stubs.servers` already models contexts, customers and journeys. The IC and CTI tests are being moved onto their own stubs in the same way, so this keeps the suites consistent. I start the stub once in `@BeforeAll` on port 0 and stop it in `@AfterAll`. Each test builds a fresh session, so sharing one server is fine. The one thing to watch is that the contexts created on that server persist across tests.

The main test creates a context whose data carries customer C-1001 with ann@example.com. It records IVRMainMenu at creation and then IVRBilling through the update item. It then checks three things: the context id starts with "ctx", `customer` parses to customerId C-1001, and the journey's audit array lists IVRMainMenu then IVRBilling as touch points. That ordering pins down that creation and update both reach the same context.

Edge cases stay covered. An e-mail with no context, bob@example.com, has to leave `customer` empty rather than throw. A `FindCustomerId` with an empty server must still raise an `SCERuntimeException` whose message starts with "ERROR : ". A journey element that is JSON rather than URI text must be refused. I set contextid to ctx42, which the stub does not know, and assert that the message contains "Unsuccessfully attempted to reach target cluster". The stub would answer 404 for ctx42, so that message makes it clear no request was made.

Other files have to move with this. The IC and CTI tests get the same treatment. The generator's output for Alarm gains a false argument, and the CallInfo items go through `CTIOpFactory`, so the generated forms that those tests mirror stay accurate. The separate journey-update test goes away, because the data node now covers it.